Composables reach theme colors in inconsistent ways. Some go through ThemeDefaults.LocalColors, some through ThemeDefaults.localColors, some through a bare LocalColors, and some through ThemeDefaults.CurrentColors or ThemeDefaults.currentColors(). I want a single, consistent way to read the current theme colors across the UI, so call sites are uniform and easier to maintain.

In this file, distanceText renders the distance Text using ThemeDefaults.LocalColors.current.textSecondary, so it goes through the ThemeDefaults object. Elsewhere the same lookup appears under several spellings. There is LocalColors and localColors on ThemeDefaults, a bare LocalColors import, and both a CurrentColors property and a currentColors() function for non-composition-local access. That inconsistency is the problem. The fix is to settle on top-level app.theme.localColors and app.theme.currentColors() and point every caller at them, instead of keeping the ThemeDefaults wrappers as aliases.

Here that means changing the import to app.theme.localColors and reading localColors.current.textSecondary. The color value itself should not change. The other call sites across the UI get the same treatment. I still need to check that the top-level declarations exist in app.theme with the same color fields, and that no remaining ThemeDefaults references break the build. The build and a visual check of the distance text color are the real verification here.